The host test helper that starts the app does not behave like a fresh process start once more than one test runs in the same JVM. ProcessLifecycleOwner is shared across tests, so applications from earlier tests stay subscribed to it and react to the current test's lifecycle changes. The app's own foreground handler, which loads the signed-in account that the launcher activity waits for, also does not run here the way it does on a device. Each test should start with only its own application listening, and the account should be loaded as on a real launch.

Today `startProcessLifecycleAfresh` takes the `LifecycleRegistry` behind `ProcessLifecycleOwner.get()` and sets it back to `CREATED`. It then resets counters such as `startedCounter`, `resumedCounter`, `pauseSent` and `stopSent` by reflection. It never touches the registry's observers. The owner is a singleton per JVM, so each test's Hilt application adds its observers to the same registry. Those observers stay there for every later test. When the current test moves the process lifecycle, stale applications with their own graphs get events too. At best that is noise. At worst they do work against state that no longer belongs to the running test.

I want the registry to hold only the current test's application at each start. The cleanest hook I have is the start itself. When `startProcessLifecycleAfresh` runs, I remove every observer I recorded at the previous start. Then I read what is left in the registry's private `observerMap`. That is this test's application, and I keep it in a static set for the next test to remove. I use `removeObserver` rather than clearing the map directly so the registry's own bookkeeping stays consistent. The set is identity-based because observer classes may override `equals`, and I care about the exact instances. On the first test the set is empty and nothing is removed. One limit I accept: only observers already present when this method runs are recorded. Anything the app adds later in the test would not be removed at the next start, so that still needs a look. Reading `observerMap` also ties the helper to the field name in the lifecycle library version in use. The unchecked cast of its contents to an iterable of map entries needs a suppression.

The second problem is startup order. On a device, `ProcessLifecycleOwner` delivers `ON_RESUME` to the app's resume handler, `RefreshStartupInfo`, which loads the signed-in account. The launcher activity waits for that account. In this helper the activities are driven one by one after the launch intent, and the process-level resume probably does not reach the handler at the point the launcher needs it. So before resolving the launch intent, I fetch the handler through Hilt with `EntryPoints.get(context, RefreshStartupInfo.Dependencies.class)`. I call its `onStateChanged` with the process owner and `ON_RESUME`, the same call the lifecycle would make. Calling that one handler directly keeps the event from also reaching unrelated observers, unlike forcing the registry into `RESUMED`.

This relies on `RefreshStartupInfo` exposing a Hilt entry point named `Dependencies` with a `refreshStartupInfo()` accessor. I need to confirm that exists and is installed where `EntryPoints.get` on the application context can find it. I also need to check the handler does not misbehave when it gets a second resume once the launcher activity actually resumes the process.

A test should run two app starts in one JVM. It should check that the second start leaves none of the first application's observers on the registry, and that the first application's handler gets no events during the second test. It should also check that the launcher activity gets past its wait for the signed-in account on every start, not only the first.